The black label landing activity's subcomponent no longer lines up with the shared app component it hangs off. It still calls accessor names and a marker type that the sibling subcomponents have stopped using, and its inject method takes a bare Object and casts it. The result is that the file fails to build alongside its siblings. The activity should be injected exactly as before: base activity members, event bus, view model, lottie progress bar view model and feature manager. It should use the same conventions as the other activity subcomponents, so the dependency graph compiles as a whole again.

Right now BlackLabelLandingActivitySubcomponentImpl reaches into AppComponentImpl2 through static helpers ending in "Of": unboundViewEventBusOf, garageVehicleProviderOf, vehicleDataProviderOf, permissionsRequestHelperProviderOf, browserUtilProviderOf, exceptionLoggerModuleOf, buildConfigWrapperProviderOf, featureManagerProviderOf and lottieProgressBarViewModelProviderOf. Its second constructor takes a SubcomponentAccessMarker, and inject(Object) casts the argument to BlackLabelLandingActivity. The sibling subcomponents are moving away from that style. CcsEducationSubcomponent now reaches AppComponentImpl2 through unboundViewEventBusProvider, permissionsRequestHelperProvider, browserUtilProvider, applicationModule, buildConfigWrapperProvider and featureManagerProvider. AboutVehicleHealthSubcomponent reads vinSelectionSourceProvider as an instance field. The various factories and subcomponents take their marker as a plain Object. Left alone, this file is the odd one out and probably stops compiling.

The fix is to bring this class onto the same accessor set. For the base activity members and the event bus, the mapping is direct: each "...Of" helper becomes its "...Provider" counterpart. The exception logger module becomes applicationModule, which is what CcsEducationSubcomponent already passes to ApplicationModule_ProvideExceptionLoggerFactory.provideExceptionLogger. The marker parameter becomes Object to match the other constructors. Nothing in the body uses the marker; it only delegates to the two-argument constructor.

The view model wiring needs more care than a rename. BlackLabelLandingViewModel's third argument currently comes from vehicleDataProviderOf. The component now exposes vinSelectionSourceProvider as a field, the same one AboutVehicleHealthSubcomponent casts to VinSelectionSource. I'll switch to that field, and I still need to confirm that the BlackLabelLandingViewModel constructor really expects a VinSelectionSource in that position. garageVehicleProviderProvider is likewise read as a field. transientDataProviderOf remains the accessor for the fourth argument here, and I should check it still resolves on AppComponentImpl2 even though CcsEducationSubcomponent uses transientDataProviderProvider. The lottie progress bar view model no longer comes from a provider on the component. It is obtained through HealthScreenBindings.lottieProgressBarViewModel(appComponentImpl2), and I want to verify that this returns the type injectLottieProgressBarViewModel expects.

For inject, I'd rather make the signature typed, inject(BlackLabelLandingActivity), than keep the Object override with a cast. This matches CcsEducationSubcomponent and AboutVehicleHealthSubcomponent, and it relies on the AndroidInjector interface being generic over the activity type. The factory side, BlackLabelLandingActivitySubcomponentFactory, already takes Object for its token. I should check that its create method is typed the same way the CcsEducation and AboutVehicleHealth factories now are. inject delegates to injectBlackLabelLandingActivity, while the member-injection body I'm editing is injectActivityMembers. I need to check that the former really routes into the latter, so nothing silently goes uninjected.

Ordering and behaviour otherwise stay the same. The base activity members are injected first, then the event bus, then a freshly built view model, then the lottie view model and the feature manager, and the same instance is returned. Two call sites hit the feature manager accessor and both must move to featureManagerProvider. If the old unboundViewEventBusOf were left in either the view model or the members injector, the class would still fail to build.

For a test, a graph-level check is the most useful. Build the app component, obtain the black label landing injector and inject a BlackLabelLandingActivity. Then assert that the permissions helper, browser util, exception logger, build config wrapper, both feature manager fields, event bus, view model and lottie progress bar view model are all non-null. Ideally it also asserts that the view model received the shared VinSelectionSource instance from the component.